When the SMS captcha is typed one key at a time, the way a soft keyboard edits the field, the masked grid falls out of step with the digits actually entered. The mask should follow each keystroke, and the whole code should be sent once, only after it is complete.

Right now `MaskTransformationMethod.getTransformation` builds a `StringBuilder` of masks sized to `source.length()` at the moment it is called, so it is a snapshot. When a keyboard edits the field's `Editable` in place, the layout keeps reading that snapshot and no longer matches the text. The login test misses this because it calls `setPassword` with growing prefixes, which probably replaces the whole text rather than editing it. I'll return a `CharSequence` that reads `source` each time it is used. Its `length()` is `source.length() * mask.length()`, `charAt` cycles through `mask`, and `toString`/`subSequence` build the string on demand. This avoids having to re-apply the transformation from a text watcher after every change, and it still works if the mask is longer than one character.

The test should drive the real keyboard path. It should append each digit of the issued captcha to `getInputView().getText()`, idle between keys, and then assert that the activity finishes. The existing comment states that only the whole code is sent, so that stays the expectation.